In the Bodegon page adapters, the article panel's description, URL button and type badge can be switched on but never off. A view that was shown for one article stays visible when the panel moves to an article or configuration that should hide it. Separately, bars 1 to 5 of a row can show slots belonging to the previous article's order line. Each article should show exactly its own description, URL and type state and its own line data every time.

Right now, inside the BodegonPageAdapter / BodegonPagerAdapter branch, the description view `d`, the URL button `u` and the type view `t` are only ever set to VISIBLE, and only when their condition holds (`configuracion.descripcion`, `articulo.isArticuloURL()`, barcodes plus a non-empty `getCbArticuloTipo(proveedor)`). Hiding them is left to ocultarBotones, per the comment. The view `a` is already handled both ways. When the panel is reused for another article, whatever was made visible before stays visible. I'll do what `a` does and set each view explicitly to VISIBLE or GONE, so the state depends only on the current article. I'm choosing this over calling ocultarBotones again, which would couple this branch to a separate routine I'd still need to check. Null checks on each view stay as they are.

The second issue is that bars 1 to 5 fill their slots from `fila.linea`. Before `crearFila(barra)` is called, that field can still point at the earlier article's line. I'll assign `fila.linea = pedido.getLinea(articulo)` before building the row. `getLinea` may throw, so I'll catch the exception and print it, and the row is still built. Whether any caller of `fila.linea` expects the old value still needs a look. A test should switch one panel between an article with a URL and description and one without, and check the views are GONE the second time. It should also check that bar slots reflect the new article's line.